Many setters in the Session preferences helper have parameter names left over from other setters: setUserLevel and setAdmin take "userImage", setUserId, setPatientId and a dozen more take "userName", setTimeOut takes "location", and setIsCalling takes "isRinging". When reading the class, a parameter name that matches some other key makes it look as if the wrong value is being stored. IDE hints and generated docs show misleading names to callers. Each setter's parameter should be named for the value it actually stores, and behaviour must not change.

Session is a static wrapper around shared preferences. Each getter reads a key from mPref with a default, and each setter writes to the same key through mEditor and then calls apply(). The storage logic is correct. The parameter names are the problem. Most setters were clearly made by copying a neighbour and changing only the key string. That is how setEmergencyId ends up storing "userName" under "emergencyId", setChatReceiverId takes "DoctorName", setPolicyDetails takes an InsuranceDetails called "password", and setFCMToken takes "sessionId". The boolean setters have the same issue: setIsCrashed, setIsCalling, setIsRunning and setCallDropped all take "isRinging", and setTermsConditions and setIsCallForwarding take "appCode".

My fix is to rename each parameter after what the setter stores, in the lower-camel form of the method name. Examples are userLevel, admin, userId, loginPatientId, chatBroadCastId, fcmToken, policyDetails, timeZone and isNormalCallFromWeb. I considered naming parameters after the preference key strings, but several keys do not read well as Java identifiers or differ in case, such as "LoginPatientId", "FCMToken" and "chat_receiver_id". Following the method name keeps the setter's signature self-describing. For setCallDropped the key is "isCallDropped", so the parameter is callDropped to match the method rather than the key. I am not renaming keys or methods here. Changing a key string would orphan values already stored on users' devices, and renaming methods would touch every caller.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So this rename cannot break any call site and needs no change elsewhere. Reflection-based code that depends on parameter names is unlikely in a preferences helper. Still, a quick project-wide search for anything that reads these names is cheap to do. Inside each method body, the only thing that changes is which identifier is passed to putString, putBoolean or gson.toJson. I have to make sure every body uses the new name. A half-edited method would either fail to compile or, if a field happened to share the old name, silently store the field instead. Session does have a static field referenced as Admin near setAdmin. The new parameter name admin differs from it in case, so it does not shadow it, and the body uses the parameter.

The existing comments stay accurate. setPolicyDetails notes that storing null serialises as "null" and reads back as null, which holds regardless of the parameter name. setIsCalling logs getEmergencyId() and getIsCalling() before writing, so the logged value is the old state. That ordering is untouched.

I will leave some setters alone, for example ones whose names already match. I will not restructure the class, for instance by replacing the repeated put/apply pattern with a generic helper. That would be a larger change with its own risk and is outside what is being asked.

Because behaviour should be identical, the useful test is a round-trip check over the touched setters. Each one should write a distinct value, and reading it back through the matching getter should return that value. The keys to cover include "userLevel", "admin", "userId", "LoginPatientId", "patientId", "chatId", "FCMToken", "time_out", "time_zone", "CountryCode", "terms_conditions", "isCallForwarding" and "isNormalCallFromWeb". For setPolicyDetails, a test should store an InsuranceDetails and confirm it comes back equal, and storing null should read back as null. Such a test would catch any body that still refers to a stale identifier.